The permission log diff handlers write their detail rows to the log database through SqlUtil.syncInsert. Every call site passes the batch size as the bare literal 5000. This happens in BusiRoleLogDiffHandler's forbid, permBc and commonRole detail saves, and in many sibling handlers. Because the number is scattered, nobody can see that these callers share one setting, and it can't be checked or changed in one place. All of these handlers should take the batch size from a single shared, named definition that sits with the other permission helper settings. Insert behaviour must not change.

Right now each saveDiffDetail-style method in BusiRoleLogDiffHandler builds paramList and calls SqlUtil.syncInsert(paramList, sb.toString(), 5000, DBRoute.log) inside a try block. On failure it logs and rethrows a KDBizException. The same literal appears in UserCopyPermSaveLogHandler, CommonRoleLogDiffHandler, BusiRoleAssignUserLogDiffHandler, the PermLogDiffHandler interface's saveInfluenceUser, CommonRoleAssignUserOrgLogDiffHandler, DrLogDiffHandler, UserAssignBusiRoleSaveLogDiffHandler and AdminGroupPermSaveLogDiffHandler, plus probably more. Nothing is broken. The trouble is that a shared tuning value is copied by hand, so a later edit could quietly diverge.

I'll put a constant holding 5000 into PermHelperConst in kd.bos.permission.cache.constant, since that class already sits beside SqlUtil in the permission cache package. Each handler then imports PermHelperConst and passes the constant in place of the literal. I'm not adding an overload of syncInsert that defaults the batch size. That would hide the value at every call site and change SqlUtil's API for what is only a naming cleanup. I'm also keeping the value in the constant's name so that readers still see the number. Someone may later want a different size for a particular table, and that should stay an explicit choice.

The value has to stay exactly 5000, so batching on DBRoute.log is unchanged, along with the exception handling and the messages. I still need to search the project for any remaining syncInsert calls that pass a literal 5000 and convert them too. No new behaviour needs a test. An existing or simple test that saves more rows than one batch should still write every row, to confirm that the substitution kept the same value.